The customer service chat misbehaves in two ways. When the screen is reopened, earlier messages do not appear: the history request succeeds, but its reply is not read in the shape the server sends, which is a paged result with a total and a list of records. Pictures are also sent with the wrong address, because the upload reply is used as-is even though it comes back encoded. The history should load on reopening, including picture messages that point at the real file address.

In CustomViewModel, the history request's success path takes baseResponse.data, writes it back to JSON with Gson, and parses it with a TypeToken as List<ServiceMessageResponse>. The server returns a paging object for this call, with a total and a records list, not a bare array. Gson probably fails or gives nothing useful when asked for a list from an object, so serviceMessageResponseList never gets the records and the reopened screen stays empty. I will parse the data into a small paging response type with a class literal. That type has no generic parameter, so the TypeToken the old comment defended is no longer needed. I will then store r.total and post r.records. The viewmodel needs a total field for this, and I still need to check whether one already exists.

The second fault is in the picture flow. The map after the upload stores it.result straight into verifyObject, and the next step puts that on the send request as the pics address. The upload reply is encoded, so the address saved with the message is not a usable file URL. I will pass it.result through the project's existing AesEncode.desEncrypt helper before storing it, and leave the catch branch as it is.

The tests should pin both faults down together. One picks an image, waits for the message to be acknowledged, reopens the activity, and expects an item whose pics starts with the server's files URL. That single check needs both the paging parse and the decoded address. The resend test and the error-mark check on the text send cover behaviour that is probably handled in other files.